The single-value supplier interface in app.util3 is named Provider2. The "2" suffix carries no meaning and makes call sites confusing to read. It should be renamed to a plain, conventional name. Everything that implements or consumes it, including the filter-item label joining helper, should keep compiling and behaving exactly as before.

The interface is a one-method Kotlin interface with get(): T, and it is being renamed from Provider2 to Provider. In this utility class, joinItemNames takes a Collection of any T bounded by Provider2<FilterItem>. It returns "" for a null or empty collection. Otherwise it skips null providers and providers whose get() is null, collects getLabel2() of each remaining item and joins them. So the only things tying this file to the old name are the import, the generic bound and the loop variable type. I update those three and leave the logic alone.

A type alias or a deprecated Provider2 kept alongside would avoid touching callers. But FilterItem and SearchFilter are switching their implements clauses anyway, so a clean rename is simpler. Other Provider2 users, and any clash with javax.inject.Provider near the javax.inject.Singleton import, probably need a project-wide check. Existing tests should still confirm the empty and null-skipping outputs are unchanged.